The fields holding the sprite player and its animation in DeceleratingBullet and SplittingBullet are named `trail` and `trailTexture`. That is misleading: they are not a trail or a texture. They are the bullet's own animated sprite, the blinking boss-2 animation, which is stepped each update, drawn as the bullet and released when it dies. Readers can easily think a second visual exists. The names should say what the fields are. Behaviour must not change.

In DeceleratingBullet, the field `trail` is a SpritePlayer built in the constructor. It is set to mode 3 and given `GameState.screen.boss2BlinkAnimation`, which is stored in `trailTexture`. It is stepped at the top of `update()`, released once `life <= 0`, and it is the only thing `draw()` renders, through `drawScaled` at the bullet's position. So it is the bullet's body, not a trail, and `trailTexture` holds an Animation, not a texture. SplittingBullet uses the same pattern with the same names, so I'll rename both classes to `animator` and `animation` and keep them consistent. The alternative is a shared base-class field, and the two classes could probably share one. But that means touching Bullet and its other subclasses, which is more than a naming fix needs.

This is purely a rename. Every use inside each class must change together: the constructor setup, `step()`, `release()` and `drawScaled`. The fields are package-private, so I still need to search the package for any outside access to `trail` or `trailTexture` before renaming. No test should notice a difference. The useful check is that the code compiles and that the bullets still animate, draw at the same scale and release their sprite player on death.